The folder detail screen, which lists the media files in one folder, has fallen out of step with the rest of the app and no longer builds. It still imports adapters, preferences and image/theme helpers from packages that have moved. Its background load calls unclear methods on unclear types instead of RxJava. One list layout manager is built without a context. The screen should build against the current packages and the real RxJava and RecyclerView APIs. It should load files off the main thread, show them on the main thread, and keep the list's scroll position after a sort or view switch.

Today the activity reaches for things that are no longer where it expects them. FileAdapter lives under app.localmedia.adapters now, and AppPrefs is in prefs. Other screens such as MainActivity already import it from there. Theme and "sorry" image loading are plain functions in app.utils rather than members of ThemeUtils and ImageUtils, so the calls in onCreate and in the empty-state branch become applyTheme(this) and loadSorryImage(...). The FileItemListener this screen hands to the adapter has already moved to the adapter's OnFileClickListener contract, so the adapter import has to follow it.

The bigger problem is loadFiles. The chain is written as xa.b_2(folderLoader).g(...).a(...).e(object : pa.b_2<Any>), with an override named a taking a ra.b_2. None of these names mean anything on their own. The comment above the chain says what they are for: the loader runs on the scheduler passed to g, and results arrive on the one passed to a, which touches views. That is ordinary RxJava, so I write it as such: Observable.create(folderLoader), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an io.reactivex.Observer whose onSubscribe takes a Disposable. MediaListFragment already loads with the same io-then-main pattern, so the two screens stay consistent. For Observable.create to accept the loader, FileLoader(this, 2) probably has to be an ObservableOnSubscribe; that still needs a look. The observer's other callbacks, which handle the result and errors, probably need the same renaming to onNext, onError and onComplete. I also update the comment so it names the io scheduler and the main thread.

The layout manager code has a real bug besides the naming. LinearLayoutManager is constructed with only an orientation and a reverse flag, but the real constructor also needs a Context, so I pass this@DetailActivity. The grid branch already does this. In both branches manager.w = true and manager.L0(scrollPosition) follow. Given the field comment about keeping the list's place on every reload, I read these as the recycle-children-on-detach switch and a scroll to the saved position. I write them as recycleChildrenOnDetach = true and scrollToPosition(scrollPosition), so both branches say what they do.

I keep loadFiles public and its behaviour unchanged, because other code calls it directly. The helper that rescans a folder after a delete calls activity.loadFiles() and reads activity.folderPath. I also add a companion with a DEFAULT_FLAG of 0, probably so callers can name that default instead of writing a bare literal. Where it ends up being read still needs checking.

The edge cases are mostly about threading and views. onSubscribe shows the spinner and hides both the list and the no-data view. Because of observeOn, the result handler that shows the list or the empty view now reliably runs on the main thread. If the folder is empty, the empty layout must show and the sorry image must load into gifImage. The list/grid choice still depends on the videodetailviewtype preference, and the grid column count still comes from the display metrics. Reloading after a sort must land on the same scrollPosition in both layouts.

A test should pin down several things. The loader's work happens off the main thread and the view updates happen on it. The spinner is visible while loading and hidden afterwards. An empty folder shows the no-data layout and hides the RecyclerView. With the preference false the RecyclerView gets a vertical LinearLayoutManager, and with it true a GridLayoutManager. In both cases the manager scrolls to the remembered position after a reload. A check that loadFiles triggered from the delete-refresh path repopulates the list would cover the external caller too.